Calling restart() on the database logger blocks the caller indefinitely, because the logging loop runs on the calling thread rather than in the background. Separately, the periodic device logging pass can fail when the device map is changed while it is being iterated. Restarting should return promptly, and logging passes should cope with concurrent device changes.

Today restart() clears stopped and then calls run() directly. That executes the whole polling loop on whatever thread asked for the restart, and that thread never gets control back while logging continues. The fix is to start a fresh Thread wrapping this Runnable. I can't call start() on this object again, because DBLogger extends Thread and a Thread that has already been started cannot be started a second time. One thing I still need to check: if restart() is called while the old loop is still alive, two loops could end up running. That probably depends on how stopped is checked inside run().

The other problem is in the logging pass. It walks devices.keySet() with an iterator while other threads may add or remove devices, which can throw ConcurrentModificationException partway through. I'll wrap the iteration in synchronized(devices). That only protects anything if the code that mutates devices also synchronizes on the same map, so I need to look at those call sites. It may also help to make the map a synchronized map. A test should show that restart() returns promptly and that logging keeps going while devices are added concurrently.